Two G15 light-table tests each build the same two-column "Name"/"Price" data source with rows A and B by hand, in the print and interaction test classes. That fixture should be defined once in the shared test helper, so both tests use identical data and stay in sync when it changes.

Today G15_lightTablePrintPreview in SettingsAndPrintTest and G15_lightTable in TableInteractionTest each create a JCEditableVectorDataSource, set two columns, label them "Name" and "Price", and fill cells with rows A/1.5 and B/2.25 using the rows helper. The code is identical in both. TableDriver already holds static helpers like rows and cell, so a static prices() method there fits. It returns a fresh editable source on every call. That matters because G15_lightTable edits the data, and a shared static instance would leak state between tests. I use the fully qualified type name because I'm not sure TableDriver imports that package. I keep the source typed as JCEditableVectorDataSource in its setup, as the tests have it now.

Both tests then replace the four setup lines with a call to prices(). They probably reach it through a static import, just as they do rows, but that needs checking. The tests' existing assertions already cover the data contents, so nothing new needs pinning down beyond both tests still passing unchanged.